The book actions, including the save/restore one, still depend on the separate `BookReader` class for their helpers. The menu factory now provides these helpers. The save action should hold and call the factory instead, with no change to how restoring behaves.

`SaveBookAction` currently keeps a non-final `BookReader` field. In `run` it calls the static `BookReader.createRestoreTarget(reader, host, book, next)` and passes the result to `host.restoreBook`. As the comment says, nothing is restored here: the host does the work and then continues with `next`. The sibling actions (`ReadBookAction`, `ReloadBookAction2`, the position setters and the delete dialogs) are all moving from `BookReader` to `BookMenuFactory` together. I could keep `BookReader` as a thin delegating shim, but that leaves two entry points for the same helpers. So I switch the field type, the constructor parameter and the static call to `BookMenuFactory`. The argument order stays the same.

The factory method for the restore target is `buildQuotesMenu`. That name is unclear for a restore target, and `ShowRatingMenuAction` calls it too. I still need to check that it builds the same target `createRestoreTarget` did. Every place that constructs `SaveBookAction` must now pass a `BookMenuFactory`. A test should pin down three things: `run` hands exactly one built target to `restoreBook`, it forwards reader, host, book and `next` unchanged, and it never runs `next` itself.